The cache-centre test that cancels an upload while the stub server holds it has the whole scenario written into one test. It always uses the first row of the list and relies on fixed sleeps, so it can check the server before the upload has arrived, or cancel before the upload request has even reached the server. The my-tasks test now needs the same scenario for a task report, with several drafts in the list. I want this scenario to be reusable from other tests, able to pick a draft by its description, and reliable, so that cancel-after-upload is checked deterministically.

Today the test opens the cache centre and takes the first row of the `TaskUploadAdapter`. It clicks "upload" while holding the `StubServer.start()` monitor, then clicks "取消上传" and releases the monitor. After that it sleeps 500 ms, idles the main looper for 500 ms and waits for `adapter.operating` to clear. Nothing makes sure the upload request is actually held inside the server before the cancel is clicked. The cancel is sent half a second later on the looper, but the upload thread could still be on its way. The fixed sleep also only guesses that the server has processed the upload by then. And row 0 is fine only when there is one draft.

I'll pull the scenario into a public static method on `CacheTest` that takes the activity, the description and a `Callable<Boolean>` saying when the server shows the upload. It finds the row whose `ReportedEntity.getDescription()` matches. After the upload click it waits until some thread is BLOCKED with `StubServer.handlerFor` in its stack. That is the evidence that the server has the upload and is parked on the monitor. Checking thread state is crude, but it needs no change to the stub server. After the monitor is released it waits on the callable instead of sleeping, then idles the looper and waits for `operating` to clear as before. The caller supplies the check because what "uploaded" means differs. For a special task it is the allocation list; for a task report it is the task's status in `task_detail`. That is why `PublishTest.get` has to become public, since `MyTasksTest` lives in another package.

The row search assumes the description is present. If it is missing, the loop runs past the end and `getItem` fails, which is an acceptable failure for a test. The blocked-thread check would also match an unrelated request parked in `handlerFor`. Probably only the upload is in flight at that moment, but that is worth keeping in mind.

The original test becomes a one-line call plus its asserts: the draft still in `DbHelper`, no `special_tasks` row. In `MyTasksTest`, the helper cancels the "需要专业单位处理" report after the server marks task 5002 status "2". The test then asserts that the stored row is back to "0" and that both drafts remain before `uploadAll`.